The wallet screen tests (recharge, withdraw, bind card, my wallet) all poll for async results and query the fake backend through helpers that belong to the wallet test suite. Those helpers are not wallet-specific: waiting for a condition and asking the local test server for a JSON answer are things any screen test needs. Keeping them tied to one suite makes other tests depend on wallet code just to reach generic plumbing. I want these tests to rely on one shared test-server helper, while behaving exactly as they do today.

Today each wallet test calls `WalletTests.waitFor(...)` to spin until a condition holds, for example until `payTypes` is filled, a toast shows, or an activity is finishing. All but `InputRechargeMoneyActivityTest` also call `WalletTests.ask(path, body)` to fetch JSON straight from the test backend, such as `api/account/queryInfo` for `masterAccountMoney`, `api/account/queryList` for records, or `api/account/bankcard`. The assertions compare what the screens show, and the balance changes (+29, +100, -29), against those answers. `BindBankCardActivityTest` also calls `WalletTests.waitFor(() -> false)` on purpose. It uses it as a full timeout wait, so that earlier logouts land before it clears started activities.

The problem is where these helpers live, not what they do. Polling and talking to the server are generic test infrastructure. Because they sit in a wallet class, any non-wallet test that wants them has to reach into the wallet suite. I am moving the callers to a shared `TestServer` class in `com.android.loser`. The helper code itself has to move or be exposed there as well, and that part still needs a look to confirm the method signatures. It is probably the same `waitFor(condition)` returning a boolean and `ask(String, JSONObject)` returning a `JSONObject` that accepts a null body. I am leaving the wallet suite's other helpers where they are. `AccountTests.newUser` is account-specific and stays put.

Another option is to keep `WalletTests.waitFor`/`ask` as thin delegates so the callers need no edits. I would rather point every caller at the shared class directly. Otherwise there are two names for the same thing, and the wallet class would remain a dependency for no reason. The edits are mechanical: the call sites in `ChooseRechargePayTypeActivityTest`, `MyWalletActivityTest`, `WithdrawActivityTest`, `InputRechargeMoneyActivityTest` and `BindBankCardActivityTest`. Any file outside `TestServer`'s package needs an import; `BindBankCardActivityTest` does. Other test files that call these helpers probably need the same swap, and a project-wide search for the old names should turn them up.

The edge cases are about keeping the semantics identical. `waitFor` must still run the main looper or background tasks the way it did, so that Robolectric callbacks and toasts land before the condition is checked. It must keep the same timeout, because `waitFor(() -> false)` depends on waiting the full period without failing. `ask` must still hit the same seeded server state the activities see. Otherwise the before/after balance comparisons would drift.

No new assertions are needed. The existing tests are the pin: the recharge flow still shows "用户中途取消" and "请先安装微信" and credits 29 through UnionPay. Alipay still credits 100 with "支付成功". Withdraw still debits 29 and records `realMoney` 29. Card binding still rejects "123" and stores the new number. If all of these pass unchanged against the shared helper, the move is behaviour-preserving. Afterwards nothing should reference the wallet copies of `waitFor` or `ask`.